The onboarding completion code takes its coroutine scope as an unclear local type, `hj0`, and passes it straight into kotlinx's `BuildersKt.launch`. The code should use the real `CoroutineScope` type instead. That makes the signatures readable and typed correctly, consistent with the other onboarding and paywall classes.

Right now `OnboardingFinish.launch` takes an `hj0` scope and passes it to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What `launch` actually needs is a `CoroutineScope`, and `hj0` is an opaque name that hides this. I'll change the parameter to `CoroutineScope` and import it. I won't add casts at the call site, because a properly typed parameter keeps the contract clear. The body doesn't change, including the unchecked cast of `block` to a raw `Function2`.

Callers must change together with it. Both `gr1` (Skip) and `m13` (next/complete) store the scope and probably forward it here, so their fields and constructors become `CoroutineScope` as well. `PaywallScreen` has to cast its remembered scope value to `CoroutineScope` instead of `hj0`. The composables in that file are also moving from `fd0` to `Composer`. Any other place that still refers to `hj0` needs a look. A test should check that Skip and last-page completion still launch the completion block on the scope they are given.